The quick-capture list tests cover the summed mileage for a date, but not what happens when one capture's location has no usable route. That case needs a test. Tapping the mileage button when a leg has no route should end the run with an error dialog telling the user the mileage could not be calculated, not hang silently.

The test class already drives QuickCheckinListActivity against a stubbed server. It loads the date's captures, taps get_mileage_btn and waits for the summed mileage to appear. Nothing pins down the failure path. When a location cannot be routed, the mileage run probably either waits forever or shows a partial sum. I want a test that shows the run stops and reports an error. Otherwise a regression there would go unnoticed.

The simplest way to produce an unroutable leg is through the stub data. I find location 903 in quick_check_in_locations and set its latitude and longitude to 0. That probably makes the route lookup fail for the legs touching it. Because the activity reads the data when it is built, I create a fresh activity after the change. I wait for the adapter to hold all 3 captures, then tap the button. The test should assert that CheckinSupport.dialogText() contains "The mileage could not be calculated", which names the user-facing outcome. I also widen the class comment to mention the new case. No production code changes are needed, assuming the error dialog already exists.